The coupon picker flow uses bare numbers for its request code (1001) and result code (1002), and these are repeated across the adapter, the order-submit fragment, the coupon activity and the coupon fragment. The values need one shared, named definition so they cannot drift apart and silently break coupon selection.

Right now the coupon selection round trip only works because several classes agree on magic numbers. OrderCarListAdapter starts the coupon screen through the fragment with request code 1001. CouponActivity's onBackPressed and the confirm button in CouponUseFragment both call setResult(1002). OrderSubmitFragment's onActivityResult refreshes the order adapter only when requestCode == 1001 and resultCode == 1002. If any one literal changes, the refresh stops happening and nothing reports it.

I'll define the two values as named constants in the project's existing Constant class and make every site refer to them. That way, each call site says what the code means. The numeric values stay 1001 and 1002, so behaviour doesn't change. The result still carries no intent data.

Other places may still use these literals. I need to search for 1001 and 1002, and anything that does should also move to the constants. A useful test checks that confirming a coupon, or pressing back, returns to the order-submit screen and refreshes the order list.